The mine page's view model tracks very little. It holds the user info, the unread count and a bind-phone state, and nothing else. Because of that, the page does not refresh after the connection comes back, and it does not update when youth mode, teenager mode or real-name status changes. It also cannot react to first-recharge status or to selection callbacks from the page. Nickname, avatar, level, banners, guild/anchor status and username-binding state have no home either. The mine page needs one view model that owns all of this state and keeps it current, so the page stays correct without manual refreshes.

Today MineViewModel extends the sg.bigo.arch.mvvm BaseViewModel. It exposes internal userInfoState and unreadCountState, plus a private BindPhoneState that it mutates through setLabel and setResult. The only real work is refreshNobleAndLevelIcon, which fetches user info and level, sets the bind-phone label from the big-customer level, and stores the big-client chat-white result. Nothing listens to the link connection or to events. The page therefore has no way to learn that it should refresh after a reconnect or after a youth-mode change.

I'll move the class onto the hello framework BaseViewModel so I get onActive and onReleased hooks and a viewModelScope. The class will implement MineSelectListener and FirstRechargeStatusListener, so the page and the first-recharge source can call straight into it instead of going through extra glue. The bind-phone state becomes a StateHolder with plain label/result/enabled properties. That holder is public and is emitted through a public MutableLiveData, so the existing refreshNobleAndLevelIcon code changes only in how it assigns, not in what it does. That code calls bigClientChatWhiteDeferred, which lives in another file and has to go from private to internal.

Registration needs to be symmetric. In onActive I add a LinkdStatusDispatcher listener and register with EventBus and EventDispatcher, and onReleased undoes each of these. The EventDispatcher registration is guarded by isRegistered so that repeated onActive calls don't double-register, and unregistration is guarded the same way. The connection listener reacts only when the state reports connected: it refreshes the user info and re-pulls the function config (currently the guild anchor status). Other states are ignored. The real-name, teenager and youth-mode-switch events all reset the ThemeUtils flag and key and post the setup task through MainThread2. Duplicating three small handlers is simpler than inventing a shared event type.

Some state arrives asynchronously. For that I keep one mutable holder per concern (first recharge, gift entrance, guild entrance, function config) alongside its LiveData, and emit the same instance after mutating it, as the old bind-phone code did. Observers therefore always get one shared object, and a test has to compare field values rather than instance identity. When the page becomes visible again, I re-push the stored first-recharge info so a re-shown page sees the latest value. A false visibility value does nothing.

Anything that needs the service checks YYGlobals.isServiceBound first. Publishing the current uid and fetching my info both become no-ops when the service isn't bound, rather than failing. The username check sends GetUserNameBindStatusReq and falls back to null on failure. That means a failed request is treated the same as "no username bound" and reports that the username still needs opening, which I think is the right default for prompting. The activity configs flow starts empty, collects only while subscribed, and copies each emission into a List, so nothing runs when no one is looking. I still need to check that the page observers use the new public names and the new StateHolder type.

Tests should pin down several behaviours. A connected state triggers the user-info refresh and the config pull, and any other state does not. onSelectChanged sets enabled and label on the bind-phone holder and emits it. onFirstRechargeStatus sets enabled and emits. The username check returns true for a null userName and for a failed request, and false when a name is present. Visibility turning true re-emits the stored first-recharge info. Finally, after onActive and then onReleased, the view model is no longer registered with EventDispatcher.